Applying filters on the My Requests screen runs logic written inline in the fragment. A separate apply-filter listener in the myrequest package is meant to do the same job, but nothing uses it and it has fallen out of step with the fragment's names. The two copies also differ. Only the listener resets the load-more scroll state and the activity UI before reloading. Applying a filter should run through one shared path. That path must rebuild the status, keyword and sort choices, refresh the filter summary text, reset paging and restart the ticket list from the first page.

Today the filter button's click handler is a lambda inside the fragment. It clears statusFilters, then adds 0, 1, 2 and 3 in fixed order for the new, process, approve and reject checkboxes that are ticked. It turns a blank search into a null keyword and copies the spinner position into sortIndex. Then it calls updateFilterText and loadTickets(true). It never touches attachmentScrollListener. The existing ApplyFilterListener takes the fragment, the four checkboxes, the search input and the sort spinner, and does the same work. It also calls resetActivityUi and resets the scroll listener before reloading. But it calls updateFilterSummary and scrollListener, and those names don't match the fragment's updateFilterText and attachmentScrollListener. So the two copies have drifted, and the unused one is the more complete one.

I'll make the listener the single implementation and have the fragment pass it to setOnClickListener. I could delete the class and keep the lambda instead. That would lose the scroll-listener reset, and without it the load-more listener probably keeps stale paging state from the old query. Fixing the listener means renaming its two calls to updateFilterText and attachmentScrollListener. The listener lives outside the fragment, so it needs access to keyword, statusFilters, sortIndex, attachmentScrollListener, loadTickets and updateFilterText, and I'll drop their private modifiers. Internal would be tighter, but plain public keeps this step simple. I still need to check that resetActivityUi exists on the fragment and can be called from the listener. I also need to check that the constructor's argument order matches how the fragment passes the checkboxes, input and spinner. The role of the leading view parameter is unclear, so I'll pass filterButton.

There are a few edge cases. loadTickets drops any request while isOverlayShown is true. If the user applies a filter during an in-flight load, the filter fields and summary text still update, but no reload happens. The scroll reset also now happens before that guard, so I should watch whether that leaves paging out of sync. sortIndex comes from the spinner position and also indexes R.array.filter_sort, so the spinner's entries must stay within that array's size. The fixed 0..3 order still matters, because updateFilterText indexes R.array.filter_status with the same numbers and the summary text should stay stable.

A test should tick, for example, approve and new and confirm statusFilters comes out as [0, 2] in that order. A blank search should leave keyword null, and text should be kept as is. sortIndex should equal the spinner selection. The filter text should be refreshed, the scroll listener's reset should run once, and loadTickets should be called with clearPages true.